The battery check items report their outcome to the result callback as bare integer literals such as 0 and 1. A reader can't tell what these numbers mean. They should use the shared named result codes, so the meaning is clear at each call site and can't drift from the definitions.

In BatteryPlugTypeCheckItem, when the plug check is skipped, the code calls setSkipCheckResult() and then passes the literal 1 to getResultCallback().onResultCallback. The comment explains that onCheckResult then returns the stored skipped result. The sibling battery items do the same with 0 for success. Other code probably also depends on these raw numbers matching the status codes that CheckItem defines, so a magic number here is easy to misread or break if those values ever change. I'll use CheckItem.TIMEOUT in place of the 1 and add the CheckItem import. That keeps the value the same while naming it, and I'll switch the 0s in the voltage and current items to CheckItem.NORMAL.

This is a pure readability change. Behaviour only stays the same if CheckItem.TIMEOUT really equals 1 and NORMAL equals 0, so I need to confirm those values in CheckItem first. It also matters whether TIMEOUT is the intended meaning of the skip path, since the stored skip result is what onCheckResult actually returns. A test should pin down that the skip path still ends in the skipped result and that the success paths still report normal.